The Robolectric tests under the log package all lean on helpers that live in LogFlow: app(), dialog(), message(), press(), string(), back(), a tapHome/follow pair, and the metricPhone()/phone(...) setup. These helpers are generic. Other test areas that need a started app, dialog inspection or screen navigation would have to reach into a log-specific helper class to get them. I want those generic pieces usable from any test package, so that LogFlow keeps only what is specific to logs.

Today DaoTest statically imports app() from LogFlow and calls LogFlow.metricPhone() at the start of each test. As I understand it, that call sets up the phone state (probably the agreement and task execution as well) and also picks metric units. The other log tests do the same and also use LogFlow.back, tapHome with a HOME_LOG constant, and follow, which probably tracks the last started activity globally. I plan to move the generic helpers into a shared AppRun class in the root test package. The device setup becomes a JUnit rule, AppRun.Phone, configured with agreed() and tasksOnCallingThread(). The unit choice stays in LogFlow, renamed metricUnits() and units(...).

I prefer a rule over keeping one combined static setup call. A rule can do its setup and teardown around each test, and callers state what they need. Splitting units off from the phone setup means a test outside the log package can get a ready app without touching unit settings. For this file, that means swapping the static import to AppRun.app, adding the rule field, and renaming the two metricPhone() calls. The other log tests also need pressBack, tapCell with the string resource, and follow taking the activity it starts from. The assertions in DaoTest stay unchanged, so the existing checks on field round-trips and keyword search ordering still show that behaviour is preserved. I'll need to check that metricUnits() still runs after the rule's setup and that nothing else imports the old LogFlow statics.